When tests start the local Python stub server, its log output goes straight to the JVM process's own stdout. It probably never reaches the test framework's captured output or reports, so failures involving the stub can't be diagnosed. The server's output should appear in captured test output.

Right now the helper launches python3 on stubs/server.py with the chosen port. It merges stderr into stdout and redirects that stream with Redirect.INHERIT. The child then writes directly to the file descriptor the JVM inherited. Anything the test harness does to capture System.out, such as Gradle's per-test output, probably never sees it. New Robolectric suites like LevelsTest call Host.start in setUp, so stub logs should sit next to each test's output when something goes wrong.

I keep redirectErrorStream(true) but stop inheriting the output. I read the process's input stream on a separate thread and forward each line to System.out, decoding as UTF-8. Once the output is a pipe, it has to be drained continuously, or the child can block on a full buffer and stall the server mid-test. The reader thread must be a daemon so it never keeps the JVM alive after tests finish. It ends naturally when the shutdown hook destroys the process and the stream closes. The existing readiness loop that retries a socket until the deadline stays as it is.